Four category fragments (AllPel, AllTvS, AllCat, AllCatAdult) each carry their own private copy of the same background loader. It runs buildItemList off the main thread and then passes the resulting rows to Cotenido on the main thread. The copies are identical apart from their comments, so a fix to one has to be repeated by hand in the others. The fragments should share one loader, with the same behaviour as now: the same delays before the load starts, the blocking fetch kept off the main thread, and binding on it.

Each fragment declares an inner AsyncTask named Content. Its doInBackground returns buildItemList() and its onPostExecute calls Cotenido(items). A Handler posts the task 700 ms after onCreateView in AllPel and AllTvS, and 200 ms after in AllCat. In AllCatAdult a comment says 200 ms, and I still need to confirm that against the postDelayed call. buildItemList blocks on network fetches under a permitAll StrictMode policy, so it has to stay on the worker thread. Only the enclosing fragment differs between the four inner classes.

I will pull this into one package-private AsyncTask in the Fragment package. It takes two small interfaces: one that supplies the rows, and one that receives them. Each fragment then wires in its own methods as references, for example AllPel.this::buildItemList and AllPel.this::Cotenido. An abstract base class that each fragment subclasses would also remove duplication, but every fragment would still need its own subclass. Callbacks keep the call site to a single line and leave buildItemList and Cotenido private. The Handler, the delays and the threading stay as they are. I am not moving off AsyncTask here, because that is a separate decision.

The rest is mechanical. I remove the four inner classes and their android.os.AsyncTask imports, and update the comments that mention Content's worker thread so they name the new task. The method references capture the fragment just as the inner classes did, so how the task ties to the fragment's lifetime does not change. A test should check that the row builder runs off the main thread, that the binder receives exactly the list the builder returned, and that the binder runs on the main thread.